The optimistic-publish state on stories still uses a hand-written model type with a NONE value. Meanwhile, the GraphQL layer provides a generated enum for the same state. Feed and UFI code should compare against the GraphQL enum so there is a single source of truth. The save-NUX decision for story location places must keep behaving exactly as it does today.

Today StoryLocationPlaceInfoView decides whether to show the save NUX by checking story.getOptimisticPublishState(). It shows the NUX when the state is null or FeedOptimisticPublishState.NONE. It also shows it when the state is SUCCESS and there is either no pending story or the pending story has no pending mutation. Otherwise the bubble is hidden. The hand-written model enum duplicates the GraphQL enum GraphQLFeedOptimisticPublishState, and the story getters are probably moving to return the generated type. If they do, these comparisons stop compiling or silently never match.

I'm switching the import and mapping the values. NONE becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and SUCCESS stays SUCCESS. I keep the explicit null check, because the getter can still return null. One edge case: the generated sentinel also covers unrecognized server values, so a new, unknown state would now show the NUX instead of hiding it. That is acceptable, but I should note it.

The same mapping has to be applied everywhere the old type is used: offline progress, bling bar, footer, animation binder, the collection save button, and the UFI utils that reset the state. The remaining references to the old type also need a look.

A test should pin down four things. The NUX shows for null and for the sentinel. It shows for SUCCESS with no pending mutation. It stays hidden for POSTING.